On the support desk screen, debit card holders are supposed to see the debit-specific list of inquiry purposes. At present, which list appears depends on trip-purpose menu types, which have nothing to do with debit cards. The debit list should appear for debit, debit gold and debit platinum users, and everyone else should get the general list.

Right now SupportDeskScreen picks its purpose list from deskPurpose. TRIP_PURPOSE_1, TRIP_PURPOSE_2 and TRIP_PURPOSE_3 each map to R.array.supportDeskPurposeDebit, and the else branch falls back to R.array.supportDeskPurpose. The three trip-purpose values have no link to the debit array they select, so the branches key off the wrong ServiceMenuType values. The debit card types exist in ServiceMenuType as DEBIT, DEBIT_GOLD and DEBIT_PLATINUM, and those are what the when should match. I'm keeping the three separate branches rather than adding a new helper, since every other value, null included, should still reach the else branch.

The caller probably gets deskPurpose from the card-type lookup in SupportDeskTop, which takes the last tagged entry between KOJIN and HOUJIN_PLATINUM. I still need to confirm that the debit entries fall inside that range, or debit users will never reach these branches. A test should pin down three cases: each debit type gets the debit array, a trip-purpose value gets the general one, and null gets the general one.